In the fans list, pulling up to load more before the first reply has arrived, or after a reply with no data, crashes the app. Refreshing also leaves old rows bound to a cleared list until new data arrives. Load-more should just stop quietly, and refresh should empty the list at once.

The load-more runnable posted from the refresh layout increments page and then reads res to decide whether it has reached the end. If the pull happens before any response has come back, or the last reply had no data, res or res.getData() is null and that read throws. The fix is to check for that case first, call finishLoadMore so the footer spinner stops, and return without touching page. I prefer this to defaulting res to an empty object. An empty object would make the end test fire and disable load-more, even though nothing has actually been fetched yet. With the early return, page still advances on every pull once a reply with data is in, and the comment needs to say so.

On refresh, total.clear() empties the backing list but the adapter is never told. The RecyclerView can then hold stale positions into an empty list until initData's reply arrives, so I call adapter.notifyDataSetChanged() right after clearing. The sibling fragments share both patterns and need the same edits. A test should pull for more with res still null and expect no crash, page unchanged and the load-more spinner finished. A second test should refresh and check that the adapter reports zero items before the new page lands.